Screens pass bare integers (0, 1, 2, 3) to setTipsView for the tips view state, so a reader cannot tell loading from empty or content without looking up what the codes mean. The calls should say which state they mean by name, and behaviour must stay exactly the same.

Today RepairActivity calls setTipsView with raw codes. A null or empty status list gets 1, and so does tips() after setting the error message. loading() gets 2, and a non-empty list gets 3. The comment in showStatusList even has to explain that "state 1" is the empty case. The same magic numbers are spread across the attendance, history, repair-list, transfer and performance screens. MyPerformanceActivity also uses 0 in its tips(), which is probably an error state.

I'll reference named constants on BasicTipsView (EMPTY, LOADING, NORMAL, ERROR) instead of adding a per-screen helper or an enum. Keeping the int parameter means setTipsView's signature and every caller's behaviour stay unchanged, so this is purely mechanical. The constants' values have to match exactly: ERROR 0, EMPTY 1, LOADING 2, NORMAL 3. RepairActivity's tips() should keep using EMPTY, not switch to ERROR, so nothing changes in what users see. A test worth having asserts those four values, so a later renumbering breaks loudly.